The Java screens that call the shared Kotlin helpers refer to them under names that no longer agree with each other. The notifications prompt uses one facade class and a custom upstream wrapper type, while other screens use a different facade name. The Kotlin request helper also returns and emits through its own wrapper types. The outcome I want is one stable class name for all callers of these helpers, and a request helper that hands back a plain RxJava Observable of the JSON reply. Loading and saving push-notification settings must keep working exactly as they do now.

Today `loadSettings` and `saveSetting` in `NotificationsPrompt` build their push-notification calls through `ApiExtensionsKt.apiRequest` and keep the result as an `ObservableUpstream`. The settings list is read with `ApiExtensionsKt.parseNotificationSettings`. Meanwhile the Kotlin helper file defines `Context.request` returning a `RequestObservable<JSONObject?>`, built from an emitter typed as `DataItem`. Other Java and Kotlin callers reach the same helpers through `JsonUtils`. Two facade names for one helper file is the real problem: any call site can break whenever that file is touched.

I plan to pin the Java facade with `@file:JvmName("AppUtilsKt")` on the helper file. The facade then no longer depends on the file name, and every caller switches to it. I prefer this to renaming the file to fit one of the existing names, because renaming would fix only one caller style. I also prefer it to adding forwarding wrappers, which would keep the confusion alive. In the same step `request` returns `io.reactivex.Observable<JSONObject?>` and uses `Observable.create` with an `ObservableEmitter<JSONObject?>`. `performRequest` and `deliverResponse` take that emitter type too, so the emitter is typed the same way from creation to delivery. Callers then subscribe with standard RxJava and need no project wrapper.

In `NotificationsPrompt` the call sites become `AppUtilsKt.request(...)` stored as a raw `Observable`, plus `AppUtilsKt.parseNotificationSettings`. The parameters stay the same: section "get" or "set", pid, tool, and for saves the status "1"/"0" and the attribute. The last argument stays an explicit `false`, because Java sees no Kotlin default for `showLoading`, and passing `false` keeps the loading dialog off here. The raw type means the handler still gets an untyped value. I expect its existing handling of the `JSONObject` to carry over, but I should confirm that when I touch it.

The pending-count logic must not shift. The full parsed list size is added before any save goes out, so an early reply cannot bring the count to zero while saves are still being sent. The two attributes that are never saved are then taken off the count. Across the rest of the app, every `JsonUtils.*` use moves to `AppUtilsKt.*`: `getPid`, `getStringValueOrNull`, `getStringOrNull`, `logError`, `showSnackbar`, `fadeOutAndNotify` and `buildGlideUrl`. A comment in `DocumentPageFragment` still says `JsonUtils.buildGlideUrl` and probably wants updating. I also still need to check whether anything else names `ObservableUpstream`, `RequestObservable` or `DataItem`.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that `request` emits the parsed `JSONObject` on success, and that `loadSettings` sends a "get" request and raises the pending count by the list size before saving. It should also check that `saveSetting` sends "set" with the right status and attribute.